BeanConvertHelper has several conversion methods that all share the unclear name ccdo. One turns a user bean into the public OM user object and another turns OMOrderInfo into an order bean. At call sites you cannot tell which conversion runs. Give these conversions descriptive names, and keep the behaviour the same, so the login, bind and pay paths are easy to read.

Today OMAutoDeviceLoginActivity reports a finished login with BeanConvertHelper.ccdo(userBean). It calls notifyChangeAccountSuccess when isChangeAccount or isFromVerify is set, and notifyLoginSuccess otherwise. The same overloaded ccdo also converts an OMOrderInfo in MeltatecSdKApi's pay entry points. Because both are overloads under one name, the reader has to work out the argument type to know what comes back. I am giving the user conversion the name toOMUser and the order conversion the name toOrderBean. I prefer two distinct names over one shared, clearer overload name, because the point is to make each conversion obvious where it is called. The branch logic and the LogUploadWorker call stay as they are.

Every caller has to move at the same time, or the build breaks. Those callers are OMLoginActivity, OMTouTiaoLoginActivity, OMAccountBindActivity and the pay methods in MeltatecSdKApi. The comments that name ccdo need the same edit. Other callers of the old overloads probably exist, so I will search the project for every use of BeanConvertHelper.ccdo. A test should check that both renamed methods return the same fields the old ones did, and that the login, change-account and bind callbacks still fire with the converted user.